The sign-in selector type codes are written as bare numbers, 1001 and 1011, in many fragments. That includes this comment fragment, where 1001 is both sent when the user is signed out and checked again when sign-in returns. Nothing ties the sending value to the checked value or says what each one means. A typo in one place would quietly stop the refresh after sign-in. These codes should be named in one shared place so every fragment uses them the same way.

In MyProductCommentFragment, the refresh path and the load-more path (position above 1) both call goSigninSelectorActivity(1001) when getUserId().trim() is empty. Then onActivityResult, after the result code matches INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN and the returned SigninSelectorIntentData is non-null, checks getSigninSelectorType() == 1001 and calls onRefresh. The same literal pairing repeats in other fragments, and some of them use 1011 for product registration. Keeping the sender and the checker in step depends only on matching numbers by hand.

ApplicationCommonData already holds the shared request and result codes, so I'll put the selector types there as named constants. The default post-sign-in reload becomes SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT, and 1011 becomes SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION. I'll replace every literal with these names. A local constant in each fragment would just recreate the duplication. The values must stay 1001 and 1011, because the selector activity probably echoes back whatever type it was given, and other code that still uses the literals needs to keep working until it is converted too. Other places such as AuthWebViewIntentData's 1021 are a different concept and stay as they are here. The nearby comments still say "1001"; that still matches the value, but it's worth a glance. A test should check that the constants hold 1001 and 1011, and that a signed-out refresh followed by a returned DEFAULT type triggers onRefresh.